The binding classes, ItemOrderhistoryBindingImpl among them, key their sViewsWithIds maps by literal numbers instead of view IDs. When resource IDs are renumbered, the maps stop matching the real views and the slots bind the wrong views or none. The lookups should follow the current IDs.

Today the static block in ItemOrderhistoryBindingImpl puts four literal integers into sViewsWithIds, mapped to slots 1 to 4, which the private constructor reads by position. Slot 0 is the root. Those integers are frozen resource values. Any change to the resource set can shift them, and then the map no longer finds layOrderNo, imgOrderType, txtOrderNo or txtOrderDate. The lookup is silent, so a stale key probably just leaves a slot unfilled or filled with another view, which shows up later as a wrong cast or a null.

I am replacing each literal with its com.lanlavo.R.id reference and keeping the slot numbers exactly as they are, since the constructor casts by position. The same fix goes into the other binding classes that hard-code IDs. A test should inflate the item layout and check that each of the four fields is non-null and of the expected view type.